In SoftHandler, the methods that write certificate files and key-plus-certificate store files, and the one that reads a store file back, leak file handles whenever a write or read fails partway. The exception gets wrapped in PNXCertException("C0100001"), but the stream it came from stays open. Repeated failures can exhaust descriptors or keep files locked, so streams must be closed on both success and failure.

Right now each of these spots opens a FileOutputStream or a DataInputStream over a FileInputStream, does its I/O, and then calls close as the last statement. If cert.getEncoded(), fos.write, readUTF, readInt or readFully throws, control jumps to the catch that wraps the error in PNXCertException, and close never runs. I'll put the I/O in a try with close in a finally, right after each stream is opened. That keeps the existing outer catch and error code as they are. Try-with-resources would be shorter, but I'm keeping the plain try/finally form so it matches the surrounding style and doesn't depend on which language level the project targets.

In the read path, certData is currently declared inside the block that now goes inside the try. I need to declare it before the try and assign it inside, so the certData.length check after the close can still see it. A failure in close itself still ends up in the same catch. A test should make a read fail partway, for example by truncating a store file. It should then check that PNXCertException is thrown and that the file can afterwards be deleted or reopened, which shows the handle was released.